Two problems in WrapperMetaRegisterRawVO. Loading meta raw values throws a NullPointerException when an entry has no name but does have a mapping. Copying a register also loses its result-set index. Unnamed values should be keyed by their mapping, and copies should match their source.

When the register collects its meta raw values, the loop keys each WrapperMetaRawValueVO by vo.getName().toLowerCase(). Some values are probably defined only by a mapping, with no name. For those, getName() returns null, and the whole load fails with a NullPointerException. Skipping such entries would silently drop data. The mapping is the natural identifier, so I fall back to getMapping() when the name is null and lowercase that. If both are null it would still fail. That case is probably invalid configuration, but I'd want to confirm. Two distinct values could also now collide on one key, and the later put wins.

Separately, the copy method sets escape, max length, parameter index, SQL fragment and auto-increment on the new VO, but not the result-set index. A copied register therefore quietly loses that setting, so I add it alongside parameter index.

Tests should pin down three things. A value with a null name but a mapping of mixed case is stored under the lowercased mapping. Named values keep their lowercased-name key. A copy preserves a non-default result-set index.